Several test classes each restart the ad mediation by hand, and each copy resets a slightly different set of SDK state. In the bidding adapter tests, the time of the last full-screen ad is never cleared, so an ad shown in an earlier test can still affect a later one. Every test should restart mediation from the same clean state, described in one shared place.

Right now `start` in the bidding adapter tests clears `ServiceLocator.managers`, sets `testMode` to null, nulls `AdsRegistry.wrappers`, puts the agents JSON into `customData["testMediationData"]`, sets `interInterval` to -1, and calls `app.onCreate()`. It never resets `FullScreenContentWrapper.lastShownTime`, although the mediation tests and the game test do. The adapter network tests skip the interval, and the game test skips `testMode`. Because the SDK's state lives for the whole JVM, each gap can make a test depend on the ones that ran before it.

I'll move the full reset into one top-level function in the internal package. It takes the settings string, resets everything any copy used to reset, calls `onCreate` on the Robolectric application, and returns the `ManagerImpl`. Each test's `start` then calls it. Settings that only one class needs stay in that class: the banner refresh in the mediation tests and the privacy statuses in the network tests. Those are set before the call, so they are in place when `onCreate` runs. The now-unused `AdsRegistry` and `UserData` imports come out. A good test check is that a bidding test run after a full-screen ad has been shown still loads and shows normally.